The icon-loading code for running apps calls unclear, unreadable image-loading methods, so it is hard to maintain and probably does not build against the Glide library the project uses. The upcoming phone-boost list needs each running app's icon shown, read straight from the installed app's ApplicationInfo and not cached on disk.

The icon method in RunningAppInfo chains calls on a class named e_2, with short methods like b and a, and passes a constant from b_2. The names are unclear, but the arguments reveal the pipeline: ModelWrapperLoader as the model loader for ApplicationInfo, Drawable as the output, AppIconLoader as the decoder, disk caching off, then load appInfo into the ImageView. I map each step to Glide's own builder calls: with, using, from, as, decoder, diskCacheStrategy(DiskCacheStrategy.NONE), load and into. The imports change to match.

I keep this pipeline and do not switch to another way of loading icons, because these loaders already exist, and the icons are cheap to read again from the installed app. ModelWrapperLoader and AppIconLoader still need a look to confirm they fit the types that using and decoder expect. A test should bind a RunningAppInfo to an ImageView, for example in the boost list under Robolectric, and check that this completes without error.